The wallpaper and permission code carries misspelled identifiers: the receiver's static flag that marks a wallpaper change as our own, the blur radius constant, and the permission lists. The names read badly and are easy to mistype. They should be spelled correctly everywhere they are used, including the wallpaper blur test, with no change in behaviour.

This is a pure rename across several classes. The static boolean on WallpaperChangedReceiver is spelled mIsMyLWPWallaper. LwpManager and PluginLoadingActivity set it before they trigger a change. onReceive reads it to decide whether to clear the stored LWP pack and set LauncherActivity.mShouldRestart, then resets it. I rename it to mIsMyLWPWallpaper. Because it is a public static field, every reader and writer has to move with it, or the build breaks. That includes this test class, which sets the flag directly and asserts that it is false after a broadcast. WallpaperUtils.BLUR_RADIO becomes BLUR_RADIUS, and its uses in WallpaperUtils and BlurBitmapTransform follow. The allPermissons arrays in PermissionLayout become allPermissions and allPermissionsNew.

I won't add a deprecated alias for the old field name. A second static would split the state, and a writer and the receiver could end up looking at different variables. The test logic stays exactly as it is: a foreign change clears the pack, and our own change keeps it and resets the flag. Those assertions just refer to the new field name. I still need to search the project for any other place that references the old spellings.